Preview downloads fail to recover in two ways. When a download fails, its url stays registered as in progress, so every later request for that file waits on a download that will never finish and no new attempt is made. Also, while a preview is still downloading, a lookup that finds nothing on disk can delete the folders for that same zip. Failures should allow a retry, and running downloads should not lose their files.

The download code keeps a map, downloadCallbacks, keyed by url. A second request for a url already in the map just adds its callback and waits. On success the entry is handled, but onFailure leaves the url in the map, as its own comment says. After one failed download, that url is stuck: later calls see it as in progress and never start a new download. The simplest fix is to remove the url from downloadCallbacks at the start of onFailure. The callbacks are still not notified, as now, but the next call begins a fresh download. I should check whether the success path removes the url the same way, so both paths match.

The second problem is in the preview branch. When no preview is on disk, it deletes every folder under PrefUtils.nodeDir whose name starts with keyS + "v". If a preview download is running and has already created its folder, that folder gets deleted. I'll do the cleanup inside synchronized(previewWaiters), and only when previewWaiters is empty. This is coarse: any pending preview blocks cleanup for every zip, not just this one. Cleanup is only housekeeping, though, so skipping it now and then is fine. I still need to confirm that the code adding to and removing from previewWaiters locks on that same object. Tests should check that a download after a failure actually starts, and that no folder is deleted while a preview waiter is registered.